The record store lookups break once any record has been deleted. The name search, the read-all loop and the index lookup all walk ids from 1 to the record count and assume there are no gaps. After a delete, a missing id throws and ends the search early, so a name that is really stored is reported as absent. Records with ids past the count are never looked at, and the index lookup can return a position that is not the real record id. All three should scan every live record and skip deleted ones, and the lookup should return the true record id.

Today each of the three loops runs `i` from 1 while `i <= recordStore.getNumRecords()`, reads `getRecordSize(i)` and `getRecord(i, recData, 0)`, and decodes `len` bytes into `recordVal`. The whole loop sits inside one try whose catch of Exception prints the stack trace. The comment in the first method says it outright: ids are assumed to run from 1 to the record count without gaps. That does not hold in RMS. Deleting a record leaves a hole, and ids are not reused. The first missing id throws `InvalidRecordIDException`, the outer catch swallows it, and the scan stops. The name search then returns false, and the index lookup returns -1. Even without the throw, the count is smaller than the highest id, so trailing records are never reached.

The index lookup has a second fault. It keeps its own `index` counter, which goes up once per record it reads, and it returns that counter. When ids have gaps, that number is not an id the caller can pass back to the store.

My fix is to iterate `i` from 1 while `i < recordStore.getNextRecordID()`, because that covers every id ever handed out. Each iteration gets its own try that catches only `InvalidRecordIDException`, so a deleted id is skipped quietly and the loop moves on. Other failures still reach the outer catch, so the error behaviour stays the same. I prefer this to a `RecordEnumeration`. It keeps the existing buffer reuse and id-based access, and it changes less. The index lookup will return `i` directly, and the now-pointless counter goes away. I'll reword the comments so they no longer claim there are no gaps.

Things to watch. The read-all method keeps only the last `recordVal`, which it did before. An empty store gives `getNextRecordID()` of 1, so the loop never runs. Callers of the index method may have treated its result as a position, so they probably need a look, as does anything that deletes records. A test should add several records, delete one in the middle, and check three things: a later name is still found, the index lookup returns the real id of a record past the gap, and a missing name still gives false or -1.